When the battery query's Maybe completes empty (no value emitted), the operation disposes its subscription but never shows any battery text or reports a done state. The flow can hang or leave the UI blank. An empty result should show the "no device" text and finish as successful, like a null result does.

In QueryBatteryOperation the Maybe observer's onSuccess already treats a null DeviceElectricInfo, or one whose getElectric() is null, as "no device". It picks the batteryNoDeviceId string and later presumably reports completion. onComplete only fires when the Maybe is empty. Today it just disposes the disposable if it is still live and does nothing more. So callers waiting for notifyProcessDone never hear back, and no battery text appears. An empty Maybe means the same thing as a null value here, so it should behave the same way.

I'll keep the existing dispose, then call showBatteryText with StringUtils.getString(batteryNoDeviceId) and notifyProcessDone(State.STATE_SUCCESS). That mirrors the no-device path rather than reporting a failure. The comment in onSuccess that describes onComplete as only disposing must be updated to match. A test should feed an empty Maybe and assert that the no-device text is shown and that exactly one success done state is reported.